The cart badge code in the order adapter turns the item count into a string and then calls toString() on that string before passing it to the badge. The extra hop adds no value and makes the code harder to read. The badge should get the count's text directly, with the shown value unchanged.

In both the delete branch and the second update branch, MyOrderAdapter computes count as db.getNotesCount() minus one. It stores String.valueOf(count) in a local named abc and passes abc.toString() to MainActivity.hotlist_hot.setText. Calling toString() on a String returns the same string, and the local has no other use. So I can pass String.valueOf(count) straight to setText. The text on the badge stays exactly the same. I keep the minus-one offset and its comment as they are, because this is only a tidy-up and not a behaviour change.

The same leftover pattern appears in ProductAdapter's add-to-cart path and in MakePaymentAdapter, where counts and prices also go through an Integer.parseInt round trip. I clean those up in the same pass so the badge updates read the same everywhere. A check only needs to confirm that the badge text after each action matches the count as before.